The club message binder and its sibling adapters extend a Lego base class whose name and overridden methods are unclear single letters (d_2 and two overloads of a). Readers can't tell which override builds a holder and which binds data. We want these binders to use the library's descriptive component base and method names.

Today MessageBinder extends d_2 and overrides two methods both called a. One takes a ViewGroup and returns a RecyclerView.ViewHolder from createMessageHolder. The other takes a holder and an item and casts them to MessageViewHolder and ClubMessageBean before calling bindMessage. Because both overrides share a name, only the parameter types separate them, and that is hard to read. I'm switching to LegoComponent<RecyclerView.ViewHolder, Any>. I rename the overrides to getViewHolder and onBindData. The bodies stay as they are.

The same swap has to happen in every other subclass, including KtvDrawerAdapter, SpeakerAdapter and the ClubRaised adapters. Otherwise they stop compiling against the base. I keep each subclass's own parameter nullability, because some overrides take nullable holder and item and others don't; that probably still needs a look against the base signature. The checked casts stay, so a wrong bean still throws. A test should confirm that registering the binder creates MessageViewHolder and binds a ClubMessageBean without error.